The subtitle document parser and the player's subtitle code each have their own cue types. The loader therefore keeps a second cue-file reader that converts times by hand. The parser's output should be usable directly by SubtitleLookup, so one reader serves both and the two cannot drift apart.

Right now the parser's Timestamp and Subtitle are standalone Kotlin data classes with hours/minutes/seconds/millis and start/end/content. SubtitleLoader can't hand those to SubtitleLookup, which takes app.subtitle.SubtitleEntry. So it parses the body itself and cuts seconds to whole milliseconds in its own time helper. My plan is to make Timestamp extend SubtitleTime and Subtitle extend SubtitleEntry, passing the fields through. The parser keeps its names and every parsed cue is already an entry. I'm not converting at call sites because that would keep two shapes around. SubtitleLoader.cues can then call CommonUtils.parseSubtitles and cast the list. Its parse and time helpers go away.

The catch is that the data classes become plain subclasses. They lose generated equals, and fields like content become the base's text, with millis as the whole time. CommonUtilsTest then has to assert line.start.millis, line.end.millis and line.text instead of comparing Timestamps. SubtitleLookupTest should build its cues through parseSubtitles with fractional times like 1.5, and check that the cue starting exactly at 4000 is shown.